The received-video row still types its first-frame thumbnail as the older common RoundedImageView from the utils package. The chat holders are moving onto the chat UI's own rounded image view, and this holder should follow so the legacy widget dependency can go away.

LeftVideoHolder imports cn.lorrolor.utils.common.RoundedImageView only for the firstImage field. It already imports LorrolorUIRoundedImageView for userHead. Once the other holders and IntelligentAdapter stop using the common class, this is one of the last references to it. The fix is to retype firstImage as LorrolorUIRoundedImageView and drop the old import, so this file depends only on the chat UI widget.

I need to check where firstImage is assigned from findViewById. If the cast there is still to RoundedImageView, it has to change too. The layout XML for this row probably declares the old class, and it must now inflate LorrolorUIRoundedImageView, or the cast fails at runtime. Callers that set the thumbnail, probably in the renderer, should also be checked for methods that exist only on the old class. Unlike the image holders, this holder does not implement the size-limit listener, so no renaming to onMeasured is needed here. A test should inflate the left video row and confirm that firstImage binds without a ClassCastException and shows the cover.